In the history delete popup, the three action views are named after unrelated things. They are called manufacturerAction, urlAction and copyAction, but they are really the cancel, confirm and close views of the delete dialog. The names mislead anyone reading or changing the click wiring. Rename them to match what each view does, with no change in behaviour.

In HistoryMenuPopup's setup, the view found by R.id.hint_delete_cancel is held in manufacturerAction. The one found by hint_delete_confirm is held in urlAction, and the ImageView found by hint_delete_close is held in copyAction. Each gets a MenuClickListener with index 0, 1 or 2. The resource ids already say what each view is, so the local names are simply wrong. Someone reading the index mapping could easily think index 1 means "url" rather than confirm. I rename the three locals to cancelView, confirmView and closeView after their ids. I do not rename the ids or restructure the listener, because the layout and the index scheme are outside this cleanup. The indices, listener type and order stay exactly as they are.

The same naming tidy-up applies nearby. In CatHisActivity, the popup field is called progressDialog even though it is this delete popup, so it becomes deletePopup. In CatCreateEditActivity, cernterAdView becomes centerAdView, which also means updating CreateEditAdCallback and AdsTest. The snake_case none_tv and wep_tv become noneTv and wepTv. These are locals, so nothing outside the method changes. No new test is needed. The existing AdsTest should still compile against the new field name, and it should still see the ad view become visible.